The interests list reads the icon_text cell's views as icon, title, checkmark and background, but IconTextBinding only exposes them as iconView, textView, arrowView and divider. The interests list needs those names so it can bind interest cells without its own view lookups.

IconTextBinding currently holds four public final fields, iconView, textView, arrowView and divider, which are assigned in its constructor from the inflated icon_text layout. The interests list uses this same cell but expects it under other names: icon, title, checkmark and background. I don't want to rename the existing fields, because other callers probably still use the old names. So I'll add four more public final fields that point at the same view objects: icon goes to iconView, title to textView, checkmark to arrowView, and background to view2, the view that divider already holds.

These are aliases and not new lookups. Each one is set in the constructor from the same parameter as its twin, so the two names can never refer to different views. A test should inflate the binding and check that icon is the same object as iconView, title as textView, checkmark as arrowView, and background as divider.

Several sibling bindings are getting (component, root) constructors that find their views by id, but that work is separate from this one. I'll still need to look at the interests list code to confirm it reads exactly these four names.